The course details dialog in CoursesScreen decides whether to show the extra details text using locals named `s3` and `s4`. Those names don't say which string is which, so the visibility rule is hard to read and check against its comment. The names should make it clear at a glance.

When `viewDetailsCourse` holds a course, the dialog trims `c.description` into `s3` and `c.details` into `s4`. It sets `showTextBlock` only when the details are non-blank, not equal to the description, not equal ignoring case, and not contained in the description. The comment above explains this with "Intro. Covers basics." examples, but the condition refers to `s3` and `s4`, so a reader has to trace back to see which is which. I'll rename them to `description` and `details`. Both are local to the lambda, so nothing outside it has to change.

I'm only renaming; the logic stays the same. The `details != description` check is redundant next to the case-insensitive equality, but I'm leaving it alone. The containment check also stays case-sensitive, as the comment says. A test should pin the comment's examples: "Covers basics." hides the block, "covers basics." shows it, and blank details hide it.